The SMS verification screen for quick pay, GetSmsActivity, keeps its state in public fields and one method whose names are single letters or short letter-digit codes: X, Z, b0, c0, f0, i0, j0, k0, l0 and c(). Nothing tells a reader which one is the order, the agreement checkbox, the SMS button or the countdown handler. The sibling card-entry screens have the same problem, and each uses different letters for the same roles. I want descriptive names that say what each member holds, shared across these screens, with no change in behaviour, so the payment flow can be read and maintained safely.

GetSmsActivity reads the BankPayOrder from the "bankPayOrder" extra in onCreate. It builds a main-looper Handler around an ActivityMessageHandler with index 1, looks up the agreement check image, the SMS button, the CMB notice view and the SMS code field, and fills in the card and mobile labels. It wires six GetSmsClickListener instances and starts a bank card check through PayApiClient with a GetSmsResultCallback. Back press calls c(), which opens the give-up ConfirmDialog, and onDestroy clears the handler's callbacks. The code works. The problem is that every member name is opaque. Only the comment on i0 ("True until an SMS code has been sent") and the one on c() say anything about meaning, so a reader has to trace each use back to a findViewById or a constructor to learn what it is.

I'm choosing names by role: order for the BankPayOrder; agreeCheck, smsButton, cmbNotice and smsCodeEdit for the views; smsNotSent for the flag that starts true; agreed for the other boolean; countdown for the long; countdownHandler for the Handler; and confirmGiveUp() for c(). For j0 and k0 the file itself gives no direct clue. I'm matching them to the same roles in AddBankActivity, VerifyInfoActivity and InstallAddBankActivity, which get the same vocabulary at the same time. AddBankActivity's countdown is an int and this one is a long. I'll keep each type exactly as it is and rename only.

These members are public, and the helper classes probably read and write them directly: GetSmsClickListener, GetSmsResultCallback, and ActivityMessageHandler, which switches on an index (0, 1, 5 and so on) to decide which activity it is driving. Every one of those accesses has to move to the new names together, or the build breaks. I'd rather use the same set of names across all the activities, so ActivityMessageHandler's branches read alike for each screen, than invent names per file. I also considered making the fields private and adding accessors. That would touch every helper class in a less mechanical way and raise questions about visibility that have nothing to do with readability, so I'll leave that for later. Pure renames keep the change reviewable.

Edge cases are few, because nothing about control flow changes. The Handler is still created before any listener can fire, the card check still runs last in onCreate, and onDestroy still clears the handler before calling super. One thing needs a look: whether any shrinker keep rule, layout binding or reflective lookup refers to these fields or to c() by name. A string reference would not break the build but would silently stop matching. Intent extra keys and resource ids stay the same, so callers that launch the screen are unaffected.

Beyond the helper classes, any other code that reaches into a GetSmsActivity instance needs updating. I'll search the project for each old identifier qualified by the activity type, since letters like f0 and i0 also appear as field names in the other activities, and a blind text replace would hit the wrong class.

For tests, a clean compile is most of the guarantee. Behaviour should still be checked where the renamed members matter at runtime. Tapping the SMS button should start the countdown on the button and flip smsNotSent. Tapping the agreement image should toggle agreed. Back press should show the "确定放弃本次支付吗？" dialog, and confirming should close the screen. Destroying the activity mid-countdown should leave no pending messages on countdownHandler. The CMB notice visibility after the card check callback should be the same as before.